Several screens, dialogs and list adapters add a press effect to their buttons and items through calls like `h.a(...)` from the blankj utilcode package. Names like `h` and `af` say nothing about what they do. These call sites should use the library's descriptive public API instead, so that readers understand them and library upgrades do not break them.

In `LiveModeFragment` the confirm view `tvConfirm` gets its pressed feedback from `h.a(tvConfirm)`, with `com.blankj.utilcode.util.h` imported. The name tells a reader nothing. The same pattern appears across many fragments, activities and adapters. `EditRoomDialog` also shows a toast through `af.a(...)`. The utilcode library exposes this behaviour as `ClickUtils.applyPressedViewScale`, which takes one or more views, and as `ToastUtils.showShort`. So the fix is to call those names directly. Adding a local wrapper would only hide the same call behind another name.

Here I swap the import for `ClickUtils` and call `applyPressedViewScale(tvConfirm)`. The rest of the fragment stays as it is. Every other `h.a` call site needs the same swap, including the Java one that passes a `View[]` and the varargs Kotlin calls. In `EditRoomDialog` the toast call should be fully qualified, because the project's own `ToastUtils` is probably already imported there. A test should check that tapping still shows the scale effect and that the project compiles with no remaining imports of `h` or `af`.